The diary screen no longer compiles against the current APIs it depends on. The screen navigator's avatar methods, the baby profile's image accessor, the empty-tracker factory's companion reference and the manual-diary factory have all been renamed or reshaped elsewhere, and the fragment still calls the old forms. Two methods are also marked as overrides of members the parent no longer declares. The fragment should build again and behave as it does now. On start it shows the baby's stored picture, or the default avatar drawable when none is stored. The empty-state view and the manual diary entry point should keep working.

Right now `DiaryFragment.onStart` resets the navigator's avatar, reads the profile's avatar bytes and picks between the default drawable `ic_user_avatar` and the stored bytes. If the array is null or its length is zero or less, it falls back to the drawable. `onViewCreated` gets the empty-tracker companion through a lowercase field, and `openManualDiary` builds the manual diary screen through a `Factory` object. That factory call passes a receiver, a null, a 0, a flag value of 2 and a trailing null, which looks like a default-argument bridge. `getViewType` and `getPageLimit` carry `@Override`, but the parent probably no longer declares them, so those annotations break the build.

The related code has moved to Kotlin-style naming. The navigator now exposes `updateProfileButton`, `setProfileImageResource` and `loadProfileImage`. The profile exposes `getProfilePic`. Companions are reached as `Companion`, the same way the crop container now reaches `UCropFragment.Companion` and `Lifecycle2.LifecycleDefaults`. I'm keeping the call sites, the null-or-empty check, the reset-before-set order and the fact that the empty fragment is still built on every call. I'm only retargeting names, not restructuring. I'm also dropping the stale `@Override` annotations rather than adding the methods back to the parent. The fragment still declares both methods, so anything that calls them directly still works.

The manual diary call is the delicate one. The new `ManualDiaryFragment.Companion.newInstance(null, 3)` takes a null and a mask of 3, and the old mask was 2. I need to check that signature to confirm what 3 means, so the screen still opens with a null argument and its default date. A test should pin down three things. Empty or null profile bytes show `ic_user_avatar`, and non-empty bytes go to `loadProfileImage`. The profile button is updated before either of those. The manual diary fab still navigates to a `ManualDiaryFragment`.